The Couchbase Lite store code for saved Offerista search orders, and for the sibling stores for favorited companies, overview messages and prices, is written against short, opaque member names such as b0, p, D, K1, R1, K0, h0, and the single-letter query builder calls. Nobody can tell what these calls do without tracing them, and they break whenever the library's internals change. The stores should use Couchbase Lite's readable public API through the database's default collection. Saved data, the document fields, and the lookup behaviour must stay exactly as they are.

Today updateSearchOrder turns the incoming Document into a mutable copy with b0, writes name, id, type and channels through p, writes version through D, and saves through database.K1().R1. findSearchOrder builds a query with QueryBuilder.b, SelectResult.a and SelectResult.c(Meta.a), uses DataSource.b over K1() as the source, and filters with Expression.L, k, N and c. It then takes the first row with p(), reads the id with r("id"), loads the full document with K0 and maps its JSON, which it gets through h0, with JsonMapper. None of these names say what they do. I read them from how they are used. p and D take a string and an int, so they are probably setString and setInt. K1 is the default collection, R1 is save, K0 is getDocument, and h0 produces JSON.

I will swap each one for its documented counterpart: toMutable, setString, setInt, defaultCollection.save, defaultCollection.getDocument and toJSON. The query becomes select(SelectResult.all(), SelectResult.expression(Meta.id)) from DataSource.collection(defaultCollection), with a where clause built from property, equalTo, string and and. Reading the first row becomes next() and getString("id"). The filter has to keep exactly the same three conditions. Type must stay "offeristaSearchOrder", because the comment warns that a mismatch with the save path means saved orders are never found. Version must stay an int and not become a string, or the stored type changes.

I am not wrapping the calls in a helper layer, because the stores already speak to Couchbase directly. A direct one-to-one swap keeps the meaning clear and makes the change easy to review. The null paths must keep working. If there is no row, no id, or no document, the function returns null. The CouchbaseLiteException catch and the Crashlytics reporting stay as they are.

The same translation goes into FavoritedCompanyStore, OverviewMessageStore and PriceStore. There, H2 becomes inBatch, F becomes setDictionary, N becomes setLong, and Expression.q becomes intValue. Any other callers of the short names still need a check. A test should do three things. It should save a search order and then find it by name and channel. It should confirm that no result comes back when the name or channel is different. It should confirm that the round-tripped object keeps its version and id.